The key selectors that pick a key by ID drop a valid choice once the key ID is high enough. The DMR privacy mode, the channel key and the roam list key all do this: a stored value of key ID plus 2 that reaches the list's item count shows the first item, even though that key still exists. Also, removing the key that DMR privacy uses leaves the selector showing a key that is gone. Selections should follow the actual keys.

In setEncKeyMode, stored values 0 and 1 pick the first two items by position, and larger values mean key ID plus 2, found by item text. The range check, though, compares the stored value, not the key ID, with the item count. So with four items, key 3 is stored as 5, fails the check, and falls back to the first item although "3" is in the list. The check is wrong, not just off by one. The lastIndexOf lookup already handles a missing key, because a result of -1 or 0 selects the first item. I can drop the size guard entirely and let the text lookup decide. Shifting the bound by 2 would not work, because key IDs need not be contiguous after removals. The same guard sits in ChannelSettingsPaneController and RoamlistEditorPaneController, so I fix those the same way.

The remove-row handler drops the key section and rebuilds the ID list with updateKeyIDList, but never re-applies the privacy value. After a removal I call setEncKeyMode again with ch0_dmr_privacy from the configuration, so a removed key falls back to the first item. Negative and non-numeric values keep their current handling. Tests should check that removing the chosen DMR key shows "off" and stores "0". They should also check that a channel keeps key 3 when four items remain and the stored value is 5.